Request types for the property API are written as bare integers such as 11 and 13 in fragments, params classes and models. Readers can't tell what a number means without a comment, and the same value repeats in several places. These codes should have one shared, named definition.

In NoticeListFragment, setup creates the adapter, then sets mParams.apitype to the literal 11 and calls refresh(). Only the comment says 11 means "request the notice list". Other places repeat the same number for related operations: serftype 11 for repair list queries, apitype 13 for adding a notice. When a value is duplicated like that, it drifts quietly, and a mistyped 11 versus 12 would turn a query into an update. I'm putting these codes into a shared Constants class in the common package so every screen refers to one name.

Here, 11 becomes Constants.TYPE_SEARCH. Its value has to stay 11 so the request on the wire doesn't change. That means a test needs to check that the list request still sends apitype 11, and that every other request now using Constants still sends its old value. The ordering comment stays correct: apitype is still set before refresh(). The literal 11 in the comment is now redundant, and it may be worth updating.